The tests cover topic storage and progress but not how a user's answer is marked on a topic. Multiple-choice answers must stay as sorted, de-duplicated letters. The modify flag must be set, and right or wrong must only be judged for question types that can be judged. Without a test, regressions in scoring and answer display go unnoticed.

TopicEntity collects a user's answer through addUserAnswer and removeUserAnswer, and isAnswerCorrect takes a boolean for cases where no judgement is possible. Nothing in TopicStoresTest covers this today. I want to pin down what a user sees. Adding options out of order and with a repeat ("D", "B", "A", "C", "B") should yield "ABCD" and set hasModify. If "ABCD" is the key, isAnswerCorrect(false) is true. Removing "C" gives "ABD", isUserAnswerIncludeOption("C") becomes false, and isAnswerCorrect(true) goes false, so a judgeable question ignores the caller's default.

For the analysis question, the answer is free text set with setUserAnswerAndMarkModify. In that case isAnswerCorrect should just return what the caller passes. I reuse the existing query(PRACTICE, "101") fixture and assume index 4 is the multiple-choice topic and index 5 is the analysis one. I still need to check that against the test bank data, along with the expected key "ABCD".